Searching companies in the sector's featured list misbehaves. Typing a new query after scrolling fetches a later page instead of starting from the first page of results. Appending more results sometimes animates or misplaces rows. A slow, superseded request can also clear the reference to a newer in-flight search, so that search is no longer cancelled when the user types again. New searches should start fresh and list updates should stay correct.

Today searchEditTextChanged calls loadCompanies with the current page field. If the user has paged down, a new query requests that page number for the new term and never gets its first results. Passing 0 fixes this. Page 0 already goes down the branch that resets the end and loading state and the page counter, and then replaces the list. In the append branch, each company is added and then notifyItemInserted(companies.size()) is called. That position is one past the new item, so the adapter is told about the wrong index. It should be size() - 1. The sibling complaint fragments carry the same off-by-one and need the same fix.

The cancellation problem: both onResponse and onFailure set companyCall to null no matter which call finished. A cancelled older call still reports onFailure, and a late response can arrive after a newer search was started. Either one can null the field while the newer request is still running. Then the next keystroke can't cancel that request. Comparing call == companyCall before clearing it keeps the field pointing at the live request, and the field comment should say "its own" response. Tests should check three things: typing after paging requests page 0, inserted positions match the last index, and a stale callback leaves companyCall set.